Tapping a downloaded video in the video list does not reliably open it in a player, and the same happens when tapping the recently downloaded video on the download tab. Both taps should open the stored file in the user's video player.

In `VideoRecyclerAdapter`, the `video_main_section` click handler takes `video.getVideoLocation()`, builds an ACTION_VIEW intent with `Uri.parse(videoUrl)`, sets the data and type to "video/mp4", and starts the activity. The location is probably a plain filesystem path with no scheme. `Uri.parse` on such a string yields a schemeless URI, so a player has nothing telling it that this is a local file and may refuse it or fail to resolve it. The intent needs a proper file URI, which `Uri.fromFile(new File(videoUrl))` builds, escaping characters such as spaces along the way.

I keep `setDataAndType` and only swap the URI in both places, because calling `setType` alone would clear the data. This needs a `java.io.File` import. The recent-video click handler in `DownloadTab` has the same pattern, so it gets the same fix. If a stored location were ever already a `file://` or content URI, wrapping it in `File` would break it; that is worth checking. Newer Android versions may reject file URIs passed to other apps, which also needs a look. A test should check that the started intent's data has the `file` scheme with the stored path, and that its type is still "video/mp4".